The static helper in AcModeView that sends the passenger-side AC temperature, sleeps 300 ms, then resets, has a vague name (sendTempPulse) and a cryptic parameter (temp0). Callers can't easily tell what it does. It should read clearly and match the CarManager call it wraps, with the same behaviour.

Right now AcModeView exposes a static helper that forwards its argument to CarManager.getInstance().setAcTempDeputy and then sleeps 300 ms. The Javadoc says it sleeps and must run on a background thread. The name sendTempPulse and the parameter temp0 say little about which zone is being set, and temp0 reads like a leftover. I'm renaming the method to setAcTempDeputy so it mirrors the CarManager method it wraps. I'm renaming the parameter to temperature and updating the @param tag to match. Behaviour stays identical: same call, same sleep, same interrupt handling.

Inside the class, the block that checks App.carActive and submits to App.backgroundExecutor copies level into a local so the lambda can capture it. I'm renaming that local to temperature as well. The method is public static, so other callers probably exist in the project, and each one needs updating to the new name. A test only needs to confirm that calling the renamed method still forwards the exact value to CarManager's setAcTempDeputy.